The game-screen tests do not yet cover two behaviours that players notice at once. One is sound: with the stored sound preference off, nothing should play. The toggle should switch icon and remember its state. With sound on, the three "correct" sounds should cycle per right digit, a win sound should mark a finished answer, and wrong taps should play the fail sounds and restart the correct cycle. The other is the stored remove-ads purchase flag: once it is set, no interstitial should appear and leaving the game should not ask for an ad either. Both need regression coverage.

The existing game-screen tests drive the screen through the shared helpers (startGame, answerQuestion, answer, tap, idle, prefs) and check the timer, lives and dialogs, but nothing checks what the player hears or whether ads stay away after the purchase. I want one test for each, written with the same helpers so they read like the rest of the class. The ColorDrawable import is probably unused now and can go. The new tests need ImageButton for the sound toggle, ShadowSoundPool to count playbacks, and ShadowLog to inspect ad logging.

For sound, I start with "soundOn" stored as false and check that ib_sound_toggle shows ic_volume_off_black_48dp, using the drawable's created-from resource id. I take the SoundPool from SoundHelper.getInstance(a, app).soundPool. I still need to look at whether that field is reachable from the test package, or whether its visibility has to change. I answer one question while silent and assert that no playback happened. The sequence still advances while silent, so I track the next correct sound as the answer's length modulo three. After clicking the toggle, the icon must become ic_volume_up_black_48dp and the preference must read true.

With sound on, I loop over whole questions. Each correct digit bumps the count for the current correct sound and advances the index modulo three. The last digit of an answer also counts one win_0. After every tap I compare all six resource counts through a small assertPlayed helper, so a stray or missing sound fails at the exact tap. Between questions I idle a second so the next question loads. The loop runs until win_0 and correct_0 have each played at least twice, which forces the cycle to wrap. Then I tap a wrong digit twice and the right one once. That should add fail_0, then fail_1, then correct_0, showing that a mistake restarts the correct cycle. It also adds win_0 if the answer is a single digit. Two wrong taps could cost lives, so I should confirm the starting lives leave the round running.

For ads, I store the flag under "sku_remove_ads" as true. Then I make Modeldata show an ad every round by setting setRoundIntervalForAd to 1, so a missing check would surface quickly. I answer six questions and press back. The activity must finish, and ShadowLog must hold no entries under "InterstitialAd" or "AppBrain". Using log tags assumes the ad code logs under those tags whenever it is asked for an ad under Robolectric. That is probably true, but I should confirm it. Otherwise the empty-log assertion proves nothing, and I would need a positive control.

The sound test pins the preference read at start, the toggle's icon and its persistence, the ordering and wrap of the correct sounds, the win sound on completion, and the reset after a failure. The ads test pins that the stored flag suppresses both the interstitial between rounds and the ad on back, while back still closes the screen.